The ticket style getters for TM and TP return the legacy style based on whether the ticket key is set, not the style, so a stored style can be ignored or a null style returned. Reading the global prefs from several threads also isn't guarded. Both should behave correctly.

Right now getOptionsTicketStyleTM checks optionsTicketKeyTM for null before falling back to LEGACY_TICKET_STYLE, and getOptionsTicketStyleTP does the same with optionsTicketKeyTP. That's a copy-paste slip. When the key is null but a style is set, the caller gets the legacy style instead of the stored one. When the key is set but the style is null, the getter probably hands back null. Each getter should test its own style field. A test should cover all four null/non-null combinations of key and style for both TM and TP.

getGlobalPrefs calls checkInitDefault and then cloneCopy on the shared globalPrefs instance with no lock. Two threads can race through the lazy default initialization, or clone while initialization is half done. I'll wrap both calls in a synchronized block on globalPrefs so the caller gets a consistent copy. setGlobalPrefs and any other writers of globalPrefs still need a look, to confirm they use the same monitor and don't swap out the reference the lock is taken on.